On the UGC upload screen, picking an audio file should show its file name and formatted duration, plus the uploading, failed and success states. The callback code that handles these events lives outside the fragment and cannot update the screen or the selected audio's data.

Right now `UgcUploadFragment` keeps both its `binding` and its `audioFileData` private. `FragmentCallback` is created with a target and a kind. When it handles a duration, it casts the target to the fragment and writes the formatted duration into `fragment.binding.durationText`, then makes that view visible. A zero or negative duration leaves the text hidden. Kotlin's `private` blocks those accesses, so the callback cannot compile against the fragment. The callback probably also needs the fragment's `audioFileData`.

I could add small setter methods on the fragment, or move the handling back inside it. But the callback already works by dispatching on `kind` and touching views directly, so dropping `private` on just these two members is the smallest fix. Everything else on the fragment keeps its current visibility.

Some things still need a look. The callback calls `stringUtility` on the fragment, so I need to check that it is reachable. The `viewBinding` delegate is only valid while the view exists, so a callback arriving after the view is destroyed could fail.

A test should check two cases. A positive duration should set the text and show the view. A zero duration should keep the view hidden.